When a user taps "View Demo" on a course card, the course details screen opens, but the listener that tracks the selected course is never told which course was chosen. Anything downstream that relies on the selected course sees stale or missing data. Tapping "View Demo" should record that course as the current selection before details open.

In CourseClickListener3, the "View Demo" branch appears in two places: the one near the top and `case 7`. Each one logs the click event with `logClickEvent` and then calls `showCourseDetails` with the course id, test series id and paid flag. Neither informs `owner.listener` of the chosen course. Other actions on the card probably do report the selection, so the details screen or related flows can end up acting on a previously selected course. The fix is to call `owner.listener.setSelectedCourse(this.course)` before `showCourseDetails` in both branches. The order matters: the selection has to be set before details open, in case the new screen reads it right away.

One edge case stays as it is. `Integer.parseInt(this.course.getId())` still runs first, and the existing comment says it throws on a non-integer id. In that case neither the selection nor the details happen, and I am not changing that behaviour here. I still need to check that `owner.listener` is never null when these branches run. A test should tap "View Demo" through both paths and assert that the listener receives exactly this course before `showCourseDetails` is invoked.